Image loading in the match-room list adapter, and in several other screens, goes through calls with unclear short names such as `d.e.a.e_2.e(...)`, `e_2().b().c()` and `i_2.b`. Nobody can tell from reading them what scaling, caching or placeholder an image gets, which makes these screens risky to change. Rewrite the avatar loading in the adapter so it reads as plain Glide usage, with the same visible behaviour as today: the same crop, no animation, no disk caching, and the default avatar as placeholder.

In the adapter's view holder, a shared `e_2` options object is built as `new e_2().b().c().a(i_2.b)`. On every bind, `b(AbstractUser.getDefaultAvatar())` is called on it, and then `d.e.a.e_2.e(CCApplication.getInstance()).a(url).a(options).a(mHistoryAvatar)` runs. Going by how the same calls are used elsewhere, this is a Glide chain. `e_2` is `RequestOptions`. `b()` and `c()` are `centerCrop()` and `dontAnimate()`. `a(i_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the one-argument `b(int)` is `placeholder`. The entry point is `Glide.with(...)`, followed by `load`, `apply` and `into`. Nothing is broken; the problem is that nobody can read or safely change it.

I'll switch the imports to `RequestOptions` and `DiskCacheStrategy` and rewrite each call under its public Glide name, keeping the same order and arguments. I won't restructure anything, for example by building a fresh options object per bind. The existing comment already says the shared object gets its placeholder reset on each bind, and the aim here is a rename, not a change in behaviour. The holder constructor also builds a `RequestOptions` and throws it away. I'm translating that statement as it is and leaving it for a separate look, so this step stays a pure rename.

The same rewrite is needed in every other place these names appear: the notification dialog, the video call screen (including its Lottie calls), the nearby fragment, and the goddess and friends adapters. Each one has to be mapped carefully, since `i_2.a` means `ALL` and not `NONE`. A test should check that a bound avatar still loads with center crop, no animation, no disk cache, and the default-avatar placeholder.